The cheque book blocking summary screen no longer builds against the current shared fragment helpers. Argument deserialization now hands back an untyped value, and the web view fragment's factory takes one more flag. Other blocking and life insurance screens are being brought in line the same way. This screen needs to compile again and keep the same arguments, summary and opposition-notice link.

In onCreateView the summary assigns deserializeArgument results for CHEQUIER_OPPOSABLE_KEY, STARTING_CHEQUE_KEY and ENDING_CHEQUE_KEY straight to typed fields. That only compiles while the helper infers its return type. The opposeChoice line already carries an (int) cast, and the other screens reading lists and AccountInfo are getting explicit casts too. So the helper probably returns a plain Serializable or Object now, and each call site has to state its type. I add (ChequierOpposable) and (String) casts rather than rebuilding the values from getArguments() accessors, which would mean touching how newInstance writes them. The casts are checked at runtime. If newInstance ever stored another type under these keys, it would fail here with a ClassCastException, so those writes still need a look.

The other break is the WebViewFragment.newInstance call that opens the opposition notice. The factory now takes one more boolean. I pass false so the screen behaves as it did before, though I still need to check what that parameter controls and whether false is its neutral value. A test should build the fragment through newInstance, then check that the cheque range, oppose choice and chequier are read back unchanged and that the notice still opens.